The test series detail fragment no longer builds against the rest of the project. Its overrides and binding usage have drifted from what the surrounding interfaces, binding class and view model now expose, so the test series screen cannot ship. It should compile again and behave as before. Pull-to-refresh should still reload the list and stop the spinner when titles arrive or are hidden. The PDF/test list should still be laid out vertically with the adapter attached. The OMR message callback should still be honoured, and the discount should still be reset when the screen resumes.

Right now the fragment treats `binding.optionsHolder` as if it were already a SwipeRefreshLayout. It calls `setOnRefreshListener` on it in setup, and `setRefreshing(false)` in both the titles callback and `hideTitles`. It also treats `binding.questionImage` as a RecyclerView when it sets the layout manager and the adapter. The binding fields probably now have a more general view type, so those calls no longer resolve. Since the views really are a swipe layout and a recycler, casting them at each use site is the smallest honest fix. I cast `optionsHolder` to SwipeRefreshLayout at each of its three uses. I cast `questionImage` to RecyclerView once, into the local `testPdfList`. I then set the adapter through that local too, so the vertical LinearLayoutManager and the adapter go onto the same casted reference. `hideTitles` only touches `questionImage.visibility`, which any View has, so it needs no cast.

Several overrides no longer match their supertypes. `showSmsBody(String?)` probably no longer exists on the view interface the fragment implements. The matching callback is now `showOmrMessage(String?)`, so I rename the override and keep its empty body. `v3(Bundle?)` was marked `override`, but it probably has nothing to override now. I drop the modifier and keep it as a plain empty function instead of deleting it, because I have not checked whether anything calls it.

In `onResume`, the fragment resets the discount through `discountManager`. That member appears to be gone. The fragment should go through `paymentViewModel.resetDiscountModel()`, which keeps the same behaviour: leaving and returning to the screen clears any applied discount. I still need to confirm that `paymentViewModel` is set up before `onResume` can run. If it is a lateinit that is only filled later, this would throw.

`hasPendingOmr` goes from private to public. This is probably because something outside the fragment, likely one of the listener objects or runnables it hands out, now reads or writes it. I need to check who touches it so the wider visibility is actually used. Setup order stays the same: `getSelectedTestSeries(this)` still runs before the adapter is built, because the adapter reads `testSeriesModel`.

For testing, the main check is that the fragment compiles and inflates. Beyond that, a test should show that a pull-to-refresh triggers the refresh listener. Once titles are delivered, the spinner should stop. An empty list on a paid series should still switch to the purchase view. `hideTitles` should hide the list, show `optionButton3` and hide `optionButton2`. Resuming the fragment should reset the discount model. If the layout ever puts a different view type behind either id, these casts fail at runtime, not at compile time, so inflating the real layout in a test is worth doing.